The queue module's Realm migration relies on a version-comparison helper from the `util` package. That dependency gets in the way of building the queue and shuffle code together with the rest of the app and its tests. I want the migration to use the shared `isLessThanBoth` helper that the playback-flow session module is also moving to. Every migration step must still run under exactly the same version conditions as today. Existing user databases have to upgrade the same way, and none of the content, analytics or preview-schema steps may be skipped or repeated.

Right now the migration in `QueueRealmModule` walks through a series of steps in ascending order of their version stamps. Each step is guarded by `oldVersion.isLessThanBoth(2023021601L, <stamp>)`, an extension function on `Long` imported from `util`. The steps cover the content-preview sharing URLs, the two analytics breadcrumb fields, owned-to-boolean, the ZenvoTor description and playback context, and `updateZenvoTorSchema`. A final block adds preview fields, and its `hasField` checks let it run on files that already have them. The logic is fine. The problem is only where the helper comes from: the `util` package probably does not belong in the dependency set this module should carry.

The project already has the same comparison in `j9.MiscUtils`, exposed through its companion as a plain function that takes the old version as its first argument. The playback-flow session module is switching to that import as well. I prefer that to keeping a second copy of the extension, because two modules with parallel migrations should not each depend on a separate helper. The cost is that every call site changes from receiver form to `isLessThanBoth(oldVersion, 2023021601L, stamp)`. I keep the bound and the stamp in the same positions they had as arguments, so the meaning carries over. Before relying on that, I still need to confirm that the `MiscUtils` version compares its first argument against both of the others the way the extension compared its receiver.

For edge cases, the last two guards pass 2023021601 for both bounds, so either argument order gives the same result for them. The earlier guards are the ones where a mix-up would matter. Under a strict less-than reading, an old version equal to 2023021601 must still skip everything. The order of the steps and the step bodies stay untouched.

A test should pin down which steps fire for a few old versions: one below 2022051101, one between two stamps, and one at 2023021601. I also need to check that no other module still imports the old `util` extension.